Several local names in the memory-nodes screen are misleading. A final local in the memory-info callback is named with the "m" prefix that the class uses for fields. The text watcher stores an EditText under a name that suggests an id. The spinner listener keeps the anonymous "i" and "l" parameter names. Readers mistake locals for fields and have to guess what each value holds. The names should say what the values are, with no change in behaviour. The download firmware/config test screen has similar vague names ("path1", "mString") that should get the same treatment.

In onMemoryInfoFetched, the code builds a final local called mMemoryPoolDebugInfo from info.getMemoryPoolDebugInfo(), or null when info is null. It then reads that local inside the runnable posted through mHandler. Everywhere else in this class the "m" prefix marks fields: mHandler, mStartAddr, mNodesMinSize. A reader of the runnable body sees mMemoryPoolDebugInfo.getUsedNodeCount() and reasonably assumes it is shared activity state. It is actually a value captured for this one callback. That distinction matters here, because the callback may arrive off the UI thread. I'll rename the local to debugInfo. The capture stays exactly as it is, and the null handling keeps the same shape.

The nodeswatcher inner class holds an EditText in a field named editId, and its constructor parameter is named id. The object is a view, not an id. The watcher calls setText on it and compares it by identity against mNodesMinSize to choose between the MIN_SIZE and MAX_SIZE slots of filterArray. I'll call both the field and the parameter editText and assign with this.editText. Shadowing the field in the constructor is a normal pattern and reads more clearly than inventing a second name. I'm keeping the identity comparison as it is. Renaming does not touch the logic that clamps values to MAX_MASK and MIN_MASK, and it does not touch the catch branch that writes MAX_MASK back into the field.

In mSpinnerListener.onItemSelected, the parameters are i and l. These match the AdapterView callback's position and row id, so I'll use position and id. Only position is used. It is stored into filterArray at NODE_TYPE, CALL_STACK_TYPE or SORT_TYPE and appended to the debug log. The name id could be confused with adapterView.getId(), which the switch reads. But that is a method call on a different object, and id is the conventional name for this parameter, so I accept the overlap. Lambda or method-reference rewrites are not worth it here. The goal is names only.

The download firmware/config test activity has the same problem. In the start-config click handler, path1 becomes cfgPath, matching cfgPos and cfgDataBuf. In the file-listing loop, mString holds f.getName() and is again a local wearing a field prefix, so I'll rename it to fileName. The prefix checks against "GFx18M", "GFx16M", "GF52x6" and "GF52x8" stay the same. So do the adds into mFwItems and mCfgItems and the early return. I'll check that none of the new names collides with an existing field or local in the enclosing scopes, since shadowing would silently change what a reference resolves to. debugInfo, editText, position, id, cfgPath and fileName need that check against each class's fields.

There are edge cases to keep intact. Because debugInfo is final and captured by the runnable, the rename must cover every use inside run(). Otherwise, compilation fails, or a stale field with the old name gets read if one happens to exist. The null path, where info is null and only a log is written, must keep dereferencing neither value.

Behaviour does not change, so tests should confirm that the existing behaviour still holds. Fetching memory info should populate the same text views with the same formatted values. Typing a value above MAX_MASK into either size field should clamp to MAX_MASK, and values below MIN_MASK should clamp to MIN_MASK. Only the min field should write filterArray[MIN_SIZE]. Selecting a spinner entry should store its position in the matching slot. The config download should still read the file at the selected path.